The obsidian ore feature, and the other ore features beside it, cast the registered ore block to Block before taking its default state. The cast is probably redundant and leaves an import that serves only it. I want this cleaned up consistently across the ore features with no change in world generation.

Right now ObsidianOreFeature builds CONFIGURED_FEATURE by casting BettermcLuckyBlockItemsModBlocks.OBSIDIAN_ORE.get() to Block and then calling m_49966_() for the ore state. That state is paired with a BlockStateMatchTest on Blocks.f_50069_'s default state, at size 16. I expect the registry entry is already typed as a Block, so get() returns one and the cast adds nothing except noise and likely a redundant-cast warning. Without the cast, the Block import is unused, so I drop it. The alternative of keeping the import for later use would just leave dead code.

The one risk is the registry entry's generic type. If OBSIDIAN_ORE is declared with a wider type, removing the cast breaks compilation, so I still need to check that declaration. The same pattern appears in the domestic alloy, fire emblem, rainbow god, nature and rainbow diamond ore features. The deepslated domestic alloy ore has it twice, once for each target, so I change all of them together. A compile is the main check, plus confirming that the configured feature still targets the same match state, ore state and size 16.